A signalling socket's close can be undone. If the transport reports the open and then a failure before the handler thread runs the posted open, the channel ends up CONNECTED again and onConnected fires after the close. A server auth answer handled after the close can also flip the state to AUTHORIZED. Once a close has been reported, the channel should stay CLOSED and raise no connected event.

Right now onClose sets `closed = true` and notifies inside `synchronized (lock)`, then writes `state = CLOSED` outside the lock, directly on the transport's thread. onOpen, on the other hand, posts a task that sets `state = CONNECTED` and calls `events.onConnected()`. So when open and close arrive back to back, the posted open task runs after the close has already set CLOSED. It overwrites that state and reports a connection nobody can use. `authorize()` has the same problem, since it sets AUTHORIZED without any condition. `state` is also a plain field that one thread writes and another reads.

I'll keep the existing `closed` flag and `lock` as the single authority. The posted open task and `authorize()` check `closed` under the lock and return early if it is set, so onConnected is skipped and the pending messages are not flushed. The CLOSED write in onClose moves inside the same synchronized block, so a reader can never see `closed` set while the state is still something else. I'll make `state` volatile so `send()` and `getState()` see the transport thread's write. Posting the close as well would not work: the comment explains that CLOSED is set immediately so a later `send()` sees it without waiting. The test should call onOpen and then onClose(1006) before idling the main looper. It should assert the state is CLOSED and that the only event is "closed 1006", then call `authorize()` and check the state is still CLOSED.